Our analytics events go to the same server path as the HOS monitor event, but they are not shaped like it. The timestamp is always written as UTC with a literal "Z", while the monitor event carries a numeric zone offset. The details are handed out as a map, while the monitor event sends them as a flat JSON object string. The server should receive both kinds of event in one form. Events should carry an offset timestamp, such as +0000, and their details as JSON in the order they were given, with "{}" when there are none.

Right now BaseEvent formats its timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and forces the formatter to UTC, so the trailing Z is a quoted literal and not a real offset. getData returns an unmodifiable view of a HashMap, which leaves it to each consumer to serialise the details. Key order in that map is arbitrary. The server expects what the HOS monitor event sends to the same path: a timestamp ending in an offset without a colon, and data that is already a JSON object.

I'm switching the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" and dropping the forced UTC zone. The formatter then writes the device's own offset (for example +0000 or -0500), and the instant is still unambiguous. Locale.US stays so digits don't localise. I could keep returning the map and let the sender encode it. But making getData return Gson's JSON string keeps one encoding in one place, and it matches the flat object the server reads. The backing map becomes a LinkedHashMap so the JSON keeps the caller's insertion order. A null data argument still becomes an empty map, which serialises as "{}". Gson writes null values only if configured to, and it isn't here, so entries with a null value will probably drop out of the JSON. getData's return type changes from Map to String, so every caller of it, and whatever serialises BaseEvent, still needs a look.

Tests should fix the default time zone and check that the timestamp matches the new pattern, with an offset such as +0000 and no colon. They should also check that getData returns "{}" for null or empty data, and that multiple keys come out in insertion order.